PaywallDispatch currently does two unrelated jobs. It is the paywall loader's success callback, and it also stands in for the offerings loader's callback. Its state is therefore all nullable, and its invoke decides which job it is doing by checking for nulls and then force-unwrapping a continuation. The offerings loader's callback already exists as DispatchLambda kind 25, which is now part of the build. The offerings loader should use that, so there is one implementation. PaywallDispatch should be only the paywall callback, with non-null state and no mode switch. Paywall loading must behave exactly as before.

Today PaywallDispatch has a private primary constructor taking a nullable placement, a nullable Continuation<PackagesResult> and a nullable Continuation<Paywall>. Two secondary constructors fill in one role or the other, and both ignore the scope. In invoke, if placement or paywallContinuation is null, it resumes offeringsContinuation!! with packagesOf(offerings.current) and returns. Otherwise it looks up the offering for placement.key, falling back to offerings.current. It resumes with RevenueCatPaywall when that offering has a paywall, and otherwise with the app's package list or an UnknownError Failure. The offerings loader picks this class up through an import alias under the name DispatchLambda.

The offerings path duplicates kind 25 of app.ui.content.DispatchLambda, and that kind now builds. I'll point the offerings loader's import at app.ui.content.DispatchLambda, with a small factory there that takes a Continuation<PackagesResult> and returns (Offerings) -> Unit, so the call site reads the same. One alternative is to keep the dual-mode class and just tidy it. I don't want that, because it keeps nullable fields and a !! that fails at runtime if the constructors are misused. Once kind 25 is available, the offerings branch here is dead weight.

PaywallDispatch then gets a single public constructor with the order placement, scope, continuation, owner. That matches the old paywall secondary constructor, so positional callers in loadPaywall should compile unchanged. The parameter names do differ: paywallSource becomes placement, continuation becomes paywallContinuation, and purchaseSource becomes owner. Any caller using named arguments needs checking. The scope stays unused and is suppressed. The null-check branch goes away, and placement.key no longer needs a smart cast. I still need to look at whether packagesOf, Failure and the PackagesResult import are used by the paywall fallback. If they aren't, they become dead code.

Tests should pin down the paywall path. The loader must resume exactly once with RevenueCatPaywall when the placement's offering has a paywall. It must fall back to offerings.current when there is no placement offering. It must return the app's package list, mapped in order by the owner's package mapper, when there is no paywall. It must return an UnknownError Failure when there is no offering at all. Separately, loading offerings through kind 25 should resume with the current offering's packages in order, or with a failure when there is none.